In the hydraulics attribute list on the field online build info screen, the first row's prompt is meant to look like a header: larger text, the `R.color.text` colour, centred. The other rows should keep the normal prompt style from the item layout. When the list is scrolled, a recycled row that once showed the header can come back at another position still styled as a header. Rows then look random depending on scroll history. Every non-first row should always show the prompt exactly as the layout defines it.

In `onBindViewHolder` of `HydraulicsAttributeAdapter`, only position 0 touches `tvPrompt`. It gets `setTextSize(16)` (sp), `R.color.text` and `Gravity.CENTER`. Nothing runs for any other position. Because `RecyclerView` reuses holders, a holder first bound at position 0 keeps those changes when it is later bound to another position. That stale header style is the bug. I need an else branch that puts the prompt back to its inflated state on every non-zero bind.

I could hard-code the "normal" size, colour and gravity in the adapter. That would copy values from the item layout and drift whenever someone edits the XML. Instead I'll capture the defaults once in the `ViewHolder` constructor. The binding is freshly inflated there and not yet restyled. I'll store `getTextSize()`, `getTextColors()` and `getGravity()` in final fields. `getTextSize()` returns pixels, so restoring it must use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The plain float overload would read the pixel value as sp and scale it again. I'll keep the colour as the full `ColorStateList`, not a single int, so any state-dependent colours from the layout survive. These additions need imports for `ColorStateList` and `TypedValue`. I'll also update the comment above the branch, which currently says the other positions are not restyled.

A separate view type for the header row would also avoid reuse between header and non-header rows. That is a bigger change to `getItemViewType` and the create path for three properties, so resetting in bind is simpler. The edge case to check is a holder created and first bound at position 0. Its defaults are captured before that bind, so they stay correct. A test should bind one holder at position 0 and then at position 1. After the second bind, the text size, colours and gravity should match a freshly inflated row.